A ticket built from a Builder stores the PAD amount paid without the scaling that the contravention cost gets. When a ticket is copied through the Builder copy constructor, that raw value is carried across. The PAD amount paid should be scaled on construction and round-trip through a copy correctly, exactly as contraventionCost does, so that stored amounts stay consistent.

Right now the Ticket constructor sends contraventionCost through its setter, which scales it, but it assigns padAmountPaid straight to the field. A comment there even points out the difference. The Builder copy constructor mirrors this. It takes the unscaled getContraventionCost() but copies the raw padAmountPaid field. So a builder value for padAmountPaid ends up stored in a different unit from contraventionCost. I want both amounts handled the same way. The constructor should call setPadDiscAmountPaid(builder.padAmountPaid), and the copy constructor should read copy.getPadAmountPaid(). That way the constructor's scaling is undone on copy and applied again on build, with no double scaling.

I could keep the direct assignment and instead scale in the Builder, but that splits the conversion across two places. I also need to check that setPadDiscAmountPaid and getPadAmountPaid are true inverses. Their names differ, so I should make sure they deal with the same field and scale factor. I'll update the Javadoc and drop the stale comment. Tests should cover two things. One is that a built ticket's getPadAmountPaid() equals the builder input. The other is that new Builder(ticket).build() keeps both amounts unchanged, including zero or unset values.